The measurement service class no longer lines up with the classes it drives. Those collaborators (the event manager, the preference store, the service client, the runnable and metadata types) now expose different member and type names, so this class calls methods, fields and types that no longer exist and the module will not build. The service's startup, reset and consent paths must call the current APIs with unchanged intent. It matters because nothing in the measurement pipeline can ship or be tested until this class compiles against its current collaborators.

This class wires up and drives most of the measurement pipeline: it registers activity lifecycle callbacks when collection is enabled, builds the alarm scheduler and metadata store at start, reconnects the audit service after a purge, kicks off the event manager and session tracker on start, uploads the stored event bundle, records the response flag, and reads a consent parcel on its retry path. Every one of those steps reaches into another class, and several of those classes now have different names for the same things. The result is a set of unresolved references here, not a logic bug in this file.

The cause is visible in the neighbouring classes. AppPreferences now declares responseReceived as a PersistedBoolean, and other callers already write strings through setValue rather than set; the bundle store is read with getBundle. The event manager already builds AppMetadata2 from getRequestInfo and hands it to runWhenConnected, so my RequestInfo local is stale. The same pattern runs through the tracker: its callbacks field is now lifecycleCallbacks of type ActivityCallbacks, the audit client's reset pair is disconnectService then connectToService, the event manager's start hook is checkUploadAttempts, the session tracker's hook is onResume, and the worker runnable type is TypedRunnable. The formatting helper I import from messages now lives under android.support.v4.media as b_2 with a static f; the name is unclear but it is what the other code uses, and I keep the same arguments.

I could leave the old names in place by adding forwarding methods or aliases on the collaborators, but that would keep two vocabularies alive and the other files are already moving to the new one. Updating the call sites here is smaller and keeps a single name per concept. I keep the order of each call sequence exactly: unregister before register, disconnect before connect, verifyWorkerThread and checkStarted before getRequestInfo(false).

Two spots need more care than a rename. The metadata store is constructed from a field of the meta object; I now pass meta.firstOpenTime instead of meta.metadataVersion. I should confirm that AppMetadata3's second constructor argument really is a first-open timestamp, because passing the wrong long would compile silently. Likewise, the consent retry path now gets its ConsentParcel from eventManager.getServiceClient().fetchConfig() instead of the event store; I need to check that fetchConfig returns the same persisted parcel, and the null check on parcel stays as it is, so a missing parcel still leaves readBundle untouched.

Edge cases are mostly unchanged: the lifecycle callbacks object is still created lazily only when null, and registration still happens only when collection is enabled and the context is an Application. The bundle read can still return null, and the upload task is built with whatever comes back, as before. The response flag is still set only on a successful response, before the empty-payload check.

Beyond this file, the collaborators are being renamed alongside it, and anything else that still uses the old names will probably need the same treatment; a full build will flag them. A test should pin down that start-up registers the lifecycle callbacks exactly once across repeated enables, that the purge path ends with the audit service reconnected and lastSeen updated, that a successful response persists responseReceived as true, and that the metadata store receives the first-open time rather than a version number.